Reaching the goal on the last level, 2.txt, leads nowhere: there is no next level file, so the board is left without a level or background. Finishing the last level should restart play from level 1, so the game continues instead of breaking.

When the ball reaches the goal, GameBoard increments levelNumber and loads "/" + levelNumber + ".txt". After level 2 there is no 3.txt, so background comes back null and the board is left without a usable level. The simplest fix stays in that spot: if the load returns null, set levelNumber back to 1 and load 1.txt. I prefer this to counting level files up front or ending the game, because it keeps the existing loading path. Ball positions now come from level.start rather than 0, so the other tests that expected 0 need updating too.

In BoardTest, I extend the level-two test. The level-2 wait now checks ballY == 18, probably the start y of 2.txt, so it only passes once the ball has been placed for the new level. Then I move the ball to 205, 0, close to level 2's goal at x 220. I wait until goal.y is 295, which is level 1's goal, and assert that levelNumber is 1 and background is not null.